The builder setters for the answer-op request are named `setBytes` and `setValue`, which say nothing about which fields they fill. Callers have to read each body to learn that one sets the answer id and the other sets the op. The setters should be named after the fields they fill.

Today ReqBuilder has two setters. `setBytes` takes a ByteString and passes it to `AnswerOp.assignAnswerId`, and `setValue` takes an int and passes it to `AnswerOp.assignOp`. Each one first calls `copyOnWrite()` so that a message already returned by build() stays unchanged, and each returns this. The problem is only in the names: they describe the argument type, not the field. Sibling builders have the same generic names, for example RequestBuilder9's `setPayload`/`setCount` and CounterBuilder3's `setValue`/`setPayload`, and they are being renamed the same way.

I rename the setters to `setAnswerId` and `setOp`, which matches the assign calls and the naming the other builders now use. The bodies stay as they are, copy step included. I am renaming rather than adding aliases, so every caller of `setBytes` and `setValue` on this builder probably needs updating, and I still need to find those call sites. A test should build a message with both setters, check that the answer id and op hold the values given, and check that a message built earlier does not change.